The reward presenters take boolean and string parameters with meaningless names like z, z2 and str. The doc comments then have to explain which flag is which. In MonthsRewardPresenter, beginRefresh and executeCardAction each take two unnamed booleans that are easy to swap by mistake. I'd like these parameters to have descriptive names that say what each flag controls, matching the names the sibling presenters use. The doc comments should use those names too. Behaviour must not change. This is a readability change so future edits stop guessing at argument order.

In MonthsRewardPresenter, beginRefresh(rewardCard, context, z, z2, action) shows the spinner and stores z in this.refreshOnSuccess and z2 in this.cancelOnError. It also stores the context and card, then calls refreshInBackground. The only explanation of z and z2 is the Javadoc above the method. The private executeCardAction(context, z, z2) builds a TicketRefreshRequestParams from selectedCard and the dialog size. It passes z to setRefreshTicketsNoSession and z2 as the last argument of getResourceToConsume. Two positional booleans with no names make it easy to swap them silently at a call site.

For beginRefresh I am naming the parameters after the fields they fill: refreshOnSuccess and cancelOnError. A parameter with the same name as a field shadows it, so the assignments must keep the explicit this. prefix. They already have it, so nothing breaks. For executeCardAction I am using refreshTicketsNoSession and analyticFlag, the same names ChooseRewardsPresenter.executeCardAction is getting. That way the same request-building code reads alike in both presenters. I am not reworking the flags into an enum or a params object. That would touch every caller for no behavioural gain, and renaming is enough to make the intent readable.

The Javadoc on beginRefresh still describes the first flag as the no-session ticket flag and the second as the value passed to getResourceToConsume. I am keeping that meaning and only swapping in the new names. It still notes that rewardCard must be non-null. Callers of these methods need no change because Java parameter names are not part of the call. The compiled behaviour should be identical. A test should confirm that beginRefresh still stores both flags in the right fields, and that the card action still sets the no-session flag from the first boolean and forwards the second to getResourceToConsume.